The login API class is publicly visible even though it is only meant for use inside the SDK, so it leaks into the public surface. It also still uses the old names for the request path and the response status. Those names no longer match the shared request and response types. The class should be internal and compile against the current types.

Right now LoginApi is a public class. It builds a BoltRequest with a `path` argument, and it wraps results in BoltResponse.Success or BoltResponse.Error with a `status` argument. Alongside this change, the shared BoltRequest and BoltResponse types are probably being reworked so the request field becomes `endpoint` and the response field becomes `code`. With that rework, these call sites stop compiling. LoginApi is also an implementation detail and should not be part of the exported API, so I'm marking it `internal` instead of leaving it public.

The fix is purely mechanical. I rename the named arguments at the token request and at all three response constructions: success, non-success, and the catch branch that reports 1001. Behaviour stays the same. The form body, the content type, the raw-body-on-error handling and the 1001 fallback are all unchanged. I still need to check any other callers of BoltRequest and BoltResponse, and anything outside the module that references LoginApi, because making it internal breaks external uses. Tests should assert that `code` carries the HTTP code on success and on error, and that it is 1001 when an exception is thrown.